The appointment booking code is being moved onto Kotlin properties, and several data classes have been renamed. AppointmentCreator, when it builds the booking request, still uses the old named arguments for the doctor and appointment data. That no longer matches the constructors, so the call needs updating. Booking has to keep sending the same values as before.

AppointmentCreator builds the request with named arguments. Half of these (type, doctorName, doctorPhone, otherType, reasonIdentifier, reasonFreetext, primaryPhysician) no longer match the parameters of AppointmentDoctor and the enclosing request class. The data side now uses typeIdentifier, name, phoneNumber, freeTextType, appointmentReasonIdentifier, reasonFreeText and followedPrimaryDoctorPrinciple, the same names as AppointmentForm and the draft. My fix is to rename the arguments to those names rather than adding adapters or positional calls. Positional calls could quietly swap same-typed String fields such as name and phoneNumber.

The values stay as they are. selection is still "any" or "specific". The free-text type is still passed only when typeIdentifier is "other", and is otherwise "". Both free texts are still trimmed and have newlines removed. The Completable.defer order is unchanged, so a failed booking saves nothing. The request constructors and other callers probably need checking for the same renames. A test should check that each request field gets the right source value, especially name against phoneNumber and the "other" free-text case.